The billing screen opens the table counter screen in three places: the park-sale button in table mode, a tap on a table order, and a table sale with an open table order. All three name the screen by a hard-coded class-name string. Nothing checks that string when the app is built. If the screen is renamed, moved or missing, the app only fails at runtime, when a cashier taps. I want these launches tied to the actual table counter class, so that a wrong or missing target fails the build instead.

Today `BillingBaseFragment` builds each table-counter intent with `Intent().setClassName(requireActivity(), "com.eldevio.resto.tm.activity.TableCounterActivity")` and hands it to `activityResultLauncher`. There are three call sites. The first is `openParkSale`'s table branch when `Common.isTable` is set. The second is `onOrderClicked` in the `TableOrderClickListener`. The third is the path where the sale has a non-blank `tableId` and `tableOrderId`. The second and third add the order id as the "id" extra. The string is opaque to the compiler and to refactoring tools, which is the weakness. It made sense only while the activity was not a class this module could see.

`TableCounterActivity` is now a real class in the build. Its fragments, its binding (`l7`/`m7`) and its injector all refer to it. So I import it and use `Intent(requireActivity(), TableCounterActivity::class.java)`. I prefer that to keeping the string in a shared constant, because a constant still gives no build-time check. Both forms resolve the component against the calling context's package, so the launch target stays the same. The "id" extra and the launcher handling stay as they are. The manifest entry for the activity still needs a look, because a class reference does not register it.

A test should cover each of the three entry points. In each one, the launched intent's component should resolve to `TableCounterActivity`. Where an order is involved, it should carry the order id under "id". In the third path, the test should also check that `saleViewModel.clearSale()` still follows the launch.